The detail settings screen's render and tooltip code uses opaque local names: the frame parameter is `f`, the tooltip key is `s` and the tooltip lines are `ss`. This makes the drawing logic hard to follow next to the sibling settings screens, which are getting the same cleanup. Rename these locals to descriptive names, with no change in behaviour.

In GuiDetailSettingsOF, the render method `a(int x, int y, float f)` draws the background and the centred title. It passes `f` on to the superclass draw, then handles the hover tooltip. The tooltip shows once the pointer has stayed within 5 pixels on each axis. It looks up the name of the hovered button's id into `s` and fetches the tooltip strings into `ss`. It returns early when `ss` is null, fills a flat dark box, and draws each entry 11 pixels apart. None of that is wrong. It is just hard to read: `f` is really the partial tick fraction, `s` is the button name, and `ss` is the list of lines.

I'll rename `f` to `partialTicks`, `s` to `name` and `ss` to `lines`. That matches what the performance and other settings screens now use for the same render signature. I'm keeping this to pure renames with no restructuring, so the null check, the colours and the offsets stay exactly as they are. Because the method signature types don't change, the override still binds. Nothing outside the method refers to these locals, so no callers need updating. There is no behaviour to test beyond the screen still compiling and the tooltip drawing as before.